The service fragment still opens the chat room and the web container through the old `callMe` entry points. Those screens now have new entry points: `ActivityChatRoom.start` and `ActivityWebViewContainer.launch`. The service tab should open them through these entry points, so a non-admin subscription tap and the "find subscriptions" link keep working.

In `FragmentService`, a tap on a subscription that is not admin calls `ActivityChatRoom.callMe(getActivity(), subscribe)`. Admin subscriptions go to `ActivitySubscribeAdmin.callMe`. The find-subscriptions click saves `webview_url` and `webview_title` into `TemporaryData` and then calls `ActivityWebViewContainer.callMe(this.getActivity())`. Other callers are moving off `callMe`. `ActivityMessageSession` now has `start`, and the new web container test uses `launch` and `launchWithSavedUrl`. So these two calls here should move to `start` and `launch` as well. I keep the same arguments and the same order: data is saved to `TemporaryData` before launch, because the container probably reads the URL and title from it.

I leave `ActivitySubscribeAdmin.callMe` unchanged, since nothing suggests it was renamed. Every remaining `callMe` reference to these two activities still needs a look so the project compiles. A test should check that the non-admin tap starts `ActivityChatRoom`. It should also check that the find link starts `ActivityWebViewContainer` with the saved URL and the `subscribe_find` title.